Several shared helpers in AppUtils carry an unexplained "2" suffix: the decimal-separator lookup, the display-metrics lookup and the margin setter. The suffix suggests a second variant that does not exist. Callers should use plain names so the utility API reads clearly and is easy to find.

AppUtils exposes getDecimalSeparator2, getDisplayMetrics2 and setMargins2. Each does one plain job. The first returns the locale's decimal separator from a fresh DecimalFormatSymbols. The second returns the context's resource DisplayMetrics, and the third applies margins, creating LinearLayout params when none exist. The "2" suffix carries no meaning I can find. It invites someone to hunt for an original. In RecordForm, both the HTML table builder and the TSV export fetch the decimal mark this way before passing it into the row writers. I am renaming the helpers in place and not adding plain-named wrappers that delegate to the old ones. Keeping both names would preserve the confusion I want to remove.

Behaviour stays identical; only names change. Every caller has to move together, or the build breaks. That covers RecordForm's two decimal-mark calls, the width and height helpers and two setMargins calls inside AppUtils, and the setMargins call sites in main, SettingsView, OrderItemsLayout and the activities. A project-wide search for the old names should come back empty afterwards. No new test is really needed beyond a clean compile. An existing export test, if there is one, would confirm that the HTML and TSV output still uses the locale's decimal mark.